A single finger on the input surface still acts as a full mouse. A tap clicks and a drag holds the primary button, and the handler skips touches that start in the system bar strip. The wanted behaviour is narrower. Finger touches that InputBridge leaves unconsumed should only give a right click after a long press, at the touch-down point. The surface's description should say so.

Today onTouchEvent offers each event to InputBridge.dispatchMotionEvent first. If that is not consumed, it calls gestures.onTouch with the density and topInsetPx. The handler uses topInsetPx to refuse an ACTION_DOWN above the inset. Beyond that it turns a tap into a primary click and a drag past the touch slop into a held button 0 with moves. The handler is being cut back to the long-press right click (TaskRunnable kind 6). Its onTouch loses the inset parameter, so the call here must pass only the event and the density. The class comment should mention that the handler is there for long press. topInsetPx itself stays on the view, and its comment should say it is in px and set from MainActivity's insets listener. Any remaining readers of it still need a look.

Without the inset check, a finger held still in the top strip can probably now trigger a right click. A drag past the slop no longer presses button 0 and probably just ends the pending gesture. Tests should pin down three things. A long press yields a right click at the down point in guest units. A quick tap sends no button press from the handler. Moving beyond touchSlopPx before the timeout produces no right click.